The stop DAO and the stop repository return their one-shot reads and writes as `k`, from `u.c.k`. It is unclear what this type is, and it does not match the RxJava types used everywhere else. Callers have to go through short, unreadable methods such as `e` instead of the usual operators, and every Room read has to be wrapped into the same type a second time. Every one-shot DAO and repository method should return a plain RxJava `Single` instead, with the same queries, transactions, deferred execution and error behaviour as today.

Every one-shot method in StopDaoImpl currently returns `k`. The write methods (insertStop, insertStops, insertStopVarargs, updateStop, updateStops, deleteStop, deleteStops, clearSelected, deleteAll, deleteTypeOneStops, deleteTypeTwoStops) pass a Callable to `k.f`. That Callable opens a transaction, does the work and marks the transaction successful. The read methods build their query with RxRoom.createSingle and then put the result through `k.from`, so each read turns into a Room Single and is then converted again. The private `count` helper does the same for the one-row COUNT queries, and getMatchingName and deleteAllStops simply delegate to other methods. In StopsRepositoryImpl, selectStop and renameMatchingStops chain their steps with `.e(new Function() …)`, which from its use is probably a flatMap.

The problem is the `k` type itself. Its name and its methods (`f`, `from`, `e`) say nothing about what they do. The rest of the project already imports io.reactivex types such as Consumer and Function. RxRoom.createSingle already produces a Single, so the `k.from` wrapper only adds a conversion and hides the type callers actually need. I want the DAO, the repository and their interfaces to speak RxJava's `Single` directly.

For the writes I'll use `Single.fromCallable` with the same Callable bodies. That keeps the work deferred until subscription, which I take `k.f` to do as well. For the reads I'll return the result of RxRoom.createSingle as it is and drop the outer wrap. I could instead keep `k` and convert at each call site, but that would spread the same conversion across every consumer. Changing the declared return types once, in the interface and the implementation, is smaller and clearer.

The behaviour inside each Callable must not move. The finalize that releases the RoomSQLiteQuery stays on the same anonymous Callable. getStopsByName still binds the name when the method is called, not when the query runs. getLastStop and getSelectedStop keep going through RxRoom.createSingle, so they should still raise EmptyResultSetException when no row matches, as their comments say. getFirstStop keeps its LIMIT 1 with no ORDER BY. One thing still needs a look: `Single.fromCallable` rejects a null result. I'll check that none of the write Callables can return null. They return boxed counts, row ids or lists, so probably none does, but if one could, the Single would fail where `k` may have behaved differently.

Beyond this file, the StopDao interface and its doc comment have to switch to `Single`, along with the StopsRepository interface and StopsRepositoryImpl. In StopsRepositoryImpl the `.e(...)` chains in selectStop and renameMatchingStops become `flatMap`, and the raw local `k result` becomes `Single`. The ordering has to survive: the selection update must stay chained after clearSelected, so a failed clear still stops the update. Any other caller that uses `k`-specific methods on these results will break at compile time and needs the same treatment. After that, `u.c.k` should have no remaining imports from this area.

Tests should pin down that each DAO method now returns a Single that does no database work until it is subscribed. They should check that inserts return the row ids, and that count methods return the expected numbers for the COUNT(id) versus COUNT(*) cases. getLastStop and getSelectedStop should still fail with EmptyResultSetException on an empty table. For the repository, a test should check that selectStop never issues the update when clearSelected errors, and that renameMatchingStops still emits the number of matching stops updated.